In ChainableWidget, getFirstElement carries two boolean options, skipGuard and sameContainer, that no caller ever turns off. Both callers always want the first element that has a non-zero type, is not ignorable, and sits in this line itself. Simplify the method so it always applies those rules, and update the comment to match.

Today getFirstElement walks from startChild to endChild. It takes an element only if its type code is non-zero, and it applies two checks conditionally. One keeps the element only if getContainer() is this line, when sameContainer is set. The other skips ignorable elements, when skipGuard is set. As far as I can tell, both callers pass true for both flags, so the conditional branches never vary in practice. They make the condition harder to read and suggest behaviour nobody relies on.

I'm making both checks unconditional rather than deleting the parameters. Changing the signature would mean touching the callers, and this edit stays inside this method. The parameters are now unused, and the comment says the callers pass true, so a reader isn't misled. I still need to confirm there's no third caller passing false, since that caller's results would quietly change. A test should show that an ignorable element, or an element whose container is another box, is skipped in favour of the next qualifying one, and that null comes back when none qualify.